The error view in ViewStateListener loads its icons through a custom resources accessor on the fragment, `getHostResources()`. We want it to use the fragment's standard resources like the rest of the view. The offline wifi icon and the generic problem icon must keep appearing in the same cases as before.

Today, when the view enters the error state, the listener reads `error_no_wifi`. If the flag is true, it sets the "no connection" text and the `ic_signal_wifi_off` background. Otherwise it sets the default request error text and `ic_report_problem`. The text already comes from `fragment.getString`, but both drawables come from `fragment.getHostResources()`, a separate accessor. That accessor is probably being removed or reworked in the other files of this change. I will switch both calls to the standard `fragment.getResources()`, which matches how the strings are resolved. I am not adding a new helper, and I am leaving the deprecated `getDrawable` overload as it is for now.

`getResources()` throws if the fragment is not attached. I should check that this listener only runs while the fragment is attached. I also need to search for any other callers of `getHostResources()`. A test should pin down that each flag value produces the right text and the right icon.